The GRS service client still depends on an older set of helper types with unclear single-letter names (`a`, `c`, `a_2`, `n`, `e`, and a fully qualified `c.b.c`). The rest of the GRS code has moved to the named types under the `core`, `report` and `utils` packages. Callers building a `GrsServiceClient` now hold a `core` `ResultSaver`, so the client's constructor and internals no longer line up with them. Please move the client onto the same types its callers use. URL lookup, expiry handling, report tagging and sync/async querying must behave exactly as they do now.

`getGrsUrl` reads the cached result string for a service key from the saver and extracts the URL for the service name through `a_2.a`. It also reads a cached expiry string from the same store. If that string is non-empty and matches the pattern, it parses it as a long, and a `NumberFormatException` is only logged, so `expireDate` stays 0. The query path runs when the URL is empty or `e.a(expireDate)` reports expiry. In that case it builds a report collector tagged with the service name and fetches the request parameters. If those parameters exist, it merges the collector's JSON into the stored transfer string and writes the merged string back. It then either queries synchronously and re-extracts the URL from the response body, or fires an asynchronous query and returns whatever URL it already had.

The trouble is the types, not the logic. The constructor takes an `a` from `grs.a.a`, and another class that already constructs this client now imports `ResultSaver` from `core`. `RequestParams` has likewise moved to `core`. The client is the piece still speaking the old vocabulary. With unclear method names like `cache.a().a(...)`, `cache.b().a(...)` and `requestParams.b(...)`, a reader cannot tell a string lookup from a query, and the mismatch with callers has to be fixed anyway.

I could add an adapter that wraps a `ResultSaver` as the old `a`, but that keeps the opaque names alive and leaves two parallel APIs. I'll switch the client directly to the named ones instead:
- `ResultSaver.getResults().getString` and `getRequestParams()`
- `RequestParams.getString`/`putString`
- `GrsClient.getUrl` for extraction
- `ExpireChecker.isExpired` for the expiry test
- `ReportCollector` with `addTag` and `toJson`
- `GrsJsonMerger.merge` for the JSON append
- `getQueryManager()` with `queryConfig` for the sync call and `queryAsync` for the async one

The query manager's two entry points get distinct names because the old code told them apart only by arity. The split matches the new `QueryTask` constructor, which takes a manager, collector, service name and params and is `Callable`. That suggests the async path submits such a task, but I still need to check how `queryAsync` is wired.

The edge cases must keep their current handling:
- A null `RequestParams` skips the merge and is still passed to the query methods.
- A `JSONException` from the merge is logged and leaves `appendJson` null, so nothing is written back.
- An empty merge result also leaves the stored string alone.
- A null sync response keeps the previous URL.
- An unparseable expiry falls back to 0, and whatever `ExpireChecker.isExpired` does with 0 should equal what `e.a` did. I need to confirm that rather than assume it.

Beyond this class, every caller of the constructor must pass the `core` `ResultSaver`; the one I know of already imports it. The old `grs.a`, `a_2`, `request.n` and `utils.e` classes may have other users. I should search before deleting anything, and confirm that `GrsJsonMerger` resolves from the `request` package, since nothing imports it explicitly.

A test should fake `ResultSaver` with a cached URL and a future expiry, and check that no query runs and the cached URL comes back. With an empty URL and the sync flag set, it should check that `queryConfig` receives the collector tagged with the service name and that the returned URL comes from the response body. With the flag cleared, it should check that `queryAsync` is invoked with a null second argument and that the method returns without waiting. A further case should check that the request params' transfer string is replaced by the merged JSON when the merge succeeds and left unchanged when it throws.